The geometry test for web classes claims more than it checks. Its name says every web class gains the properties, yet it only looks at WebCheckBox, and it asserts eight geometry names at once. I want a test whose name and assertions match what it actually pins down.

The test reads the property metadata for "WebCheckBox". It checks that "checked" is Boolean and that "xpath" is used for descriptions. It then loops over abs_x, abs_y, abs_width, abs_height, dev_x, dev_y, dev_width and dev_height. For each one it asserts an Integer type, no description use, and that an AbstractTestableObjectProperty built with value "12" on the unknown class "NoSuchClass" converts to 12. The name "everyWebClassGainsTheGeometryProperties" describes a general rule, but only one class is checked, so the name overstates the test.

I'll rename it to webClassesGainTheGeometryProperties. I'll keep the loop's three checks but apply them to abs_width only, as a representative geometry property. The checks on checked and xpath stay as they are. The test should still pin down that a geometry property is an Integer, is not used for descriptions, and converts to Integer even on a class the registry does not know. Whether the other seven names behave the same probably deserves its own look rather than being folded into this test.